The article summary mapper still produces the old viewmodel types, ArticleListPage and ArticleSummaryItem. The rest of the article code, for example the category-by-name finder, now uses the app.article model. The mapper should return the app.article group type, with each summary built as an app.article summary and the paging state carried in that group. Callers then see one consistent model instead of two parallel ones.

Right now ArticleSummaryMapper takes an ArticlePage and builds an ArrayList of viewmodel ArticleSummaryItem, sized to the page's article count. Each item copies the summary fields in a fixed constructor order. It then returns a viewmodel ArticleListPage holding the repository request, that list, a literal false, and an ArticleListPage.Paging built from whether nextPageUrl is non-null. The sibling finder is moving from viewmodel Category/CategorySection to app.article Category/Section, so this mapper would be the last piece still producing viewmodel output. I'll switch to app.article.ArticleGroup and app.article.ArticleSummary. The list element type becomes app.model.Titled, probably because ArticleGroup takes a list of Titled items; I need to check that ArticleSummary implements Titled.

The existing nested ArticleSummary type is always written qualified as ArticlePage.ArticleSummary, so importing app.article.ArticleSummary should not clash; I still need to confirm that. The "has next page" boolean moves into ArticleGroup.FeatureFlags instead of Paging. I have to check that FeatureFlags' constructor means the same thing, so the last-page case (null nextPageUrl) still yields false. The false argument and the request pass through unchanged. ArticleGroup's constructor must accept the same argument order. Callers that cast the result to ArticleListPage need a look. A test should map a page with and without nextPageUrl, and with an empty article list. It should assert the field order of each summary, the preserved request, the false flag and the feature flag value.